Resource lookups for colours and drawables are spread across several near-duplicate helpers (ResCompat, two different ResourceHelper classes, ResourceLoader, ThemeResourceUtils). Callers pick one more or less at random, which makes theming and behaviour fixes hard to apply everywhere. The title bar helper and the list holders and menus should all resolve colours and drawables through the single shared resource utility the project already has. Separately, some screens want a title bar with no back button at the top left, and today the title bar helper gives callers no direct way to hide it.

The title bar helper already imports ResourceUtils and uses it to turn an icon name into a resource id in setCompoundIcon. Yet every colour and drawable lookup in the same class goes through ResCompat. The action-button setters all colour their text with R.color.Z1, and two places load drawables: the overload that takes a drawable id, and setCompoundIcon after it resolves the name. So one class depends on two resource helpers for jobs that ought to sit in one place. Elsewhere the picture is worse: InvoiceHolder, OperaArcMenu, SelectPersonViewHolder2, ModelListHolder and DetailRefViewHolder between them reach for four different helpers. That is the real cause. No single lookup gives wrong results, but there is no single point of truth.

I am standardising on ResourceUtils because it already lives in the tools package and is already imported here and in OperaArcMenu. It is the least new surface. I could have picked ResCompat, since it is the most used in this file, but it lives under a frame package like the others, and folding everything into it would spread a dependency I want to narrow. Once ResCompat no longer has a caller in this file, its import goes away. Every call keeps the same shape, just a different class receiving it, so each call site stays a mechanical swap.

Before I rely on ResourceUtils, I need to confirm it offers getColor(Context, int) and getDrawable(Context, int). OperaArcMenu also needs a getDrawable overload that takes a String icon name. I also want to check that these methods do the same thing as the helpers they replace, in particular any theme-aware or compat behaviour ThemeResourceUtils or ResCompat might have applied. If one of those did theme substitution, swapping it out could quietly change colours. That needs a look before the swap, not after.

There is one edge case to watch in setCompoundIcon. Its comment notes that an icon name with no matching resource gives a null drawable, and setBounds then throws. Whether that still happens depends on how ResourceUtils.getDrawable treats a zero or unknown id. The same applies to the overload that takes a drawable id directly, which also calls setBounds on the result without a check. I need to check what the new helper returns in that case, so I know whether the current failure mode holds or changes.

For the back button, setBackClickListener already finds R.id.base_title_back_layout on titleView, and hiding it is simply setting that layout to View.GONE. GONE rather than INVISIBLE lets the title area reclaim the space. It relies on titleView having been set up before the call, exactly as the other setters do. I should probably also check whether initBackButton or any other path sets that layout back to visible. If so, a screen that hides the button and then triggers that path would see it reappear, and the call order would need documenting.

To test this, each action-button variant should get text coloured with Z1, and each variant that sets an icon a compound drawable whose bounds match its intrinsic size, just as before. The holders should show the same checkbox states and status colours. Hiding the back button should leave the back layout with visibility GONE. When the remaining files are migrated, I will look at whether the old helper classes have any callers left and can be retired.